The About screen code declares its locals with opaque, unclear type names. The app logo is held as a `g1.c_2`, and the typography style is held as an `e2.n0_2` pulled in through an import. Anyone reading the composable has to guess what these values are. The screen files across the app are being brought in line so that locals read as the standard Compose types they actually are. The About screen should do the same, with its logo painter and text style declared in readable terms. Rendering must not change at all.

In the About composable, the logo comes from `k5.a_2.O(R.drawable.app_logo, composer)` and is stored in a local typed `g1.c_2`. That local is then passed to `k5.a_2.d` along with the "App Logo" description. The app name text style is read from the typography local `a4_2.a` as field `e` of `z3_2`, and it is stored as `n0_2`, imported from `e2`. Neither name tells a reader that these are a Compose `Painter` and a `TextStyle`. Sibling screens are getting the same treatment: MainScreenKt swaps `n0_2` for `TextStyle`, `m0_2` for `PaddingValues` and `x.d_2` for `Shape`.

I retype `logoPainter` as `androidx.compose.ui.graphics.painter.Painter` and `textStyle` as `androidx.compose.ui.text.TextStyle`. I add those two imports next to the existing `androidx.compose.ui` ones and drop the `e2.n0_2` import, which becomes unused here. I leave the remaining opaque names alone in this file, such as `a3_2`, `z3_2`, `k0_2` and `x3_2`. Renaming calls and classes is a much larger, riskier change than fixing two local declarations. The version line already passes `((z3_2) ...).j` inline without any local, so it needs nothing.

The edge case is type compatibility. It compiles only if `k5.a_2.O` really returns something assignable to `Painter` and the `e` field is really a `TextStyle`. The same retype in other files strongly suggests this holds, but I still need to check the declarations. I also need to confirm `k5.a_2.d` and `x3_2.b` accept these types. There is no behaviour change, so a successful build is the main check. A screenshot or UI test of the About screen should still show the logo, app name and version text exactly as before.